The detail window for element relationships checks the confirmation dialog's reply against bare numbers, 20 for accept and 23 for cancel. Nobody reading the code can tell what those numbers mean, and the checks break silently if the dialog codes ever change. The checks should use the shared named accept and cancel values, and the behaviour must stay the same.

Two places here compare the result of `cajMen.mostrar(objMen, AqCtes.ACEPTAR_CANCELAR)` with literals. The delete confirmation treats 23 as cancel, which sets global button 3 and calls `botonGlobalPulsado(3)`. It treats 20 as accept, which sets button 1 and runs `bajaAceptada()`. Any other reply does nothing. The versioning prompt goes ahead with the update when `continuar` is 0 or 20. The 0 is probably the default when the prompt isn't shown at all, so it isn't a dialog reply and I leave it as a literal. Only the 20 gets replaced.

Many sibling windows repeat the same 20/23 pattern in their `mensajeBaja`-style methods. I'll switch them all to the AqCtes accept and cancel constants together, rather than adding a local constant in each class. I still need to confirm that those constants hold exactly 20 and 23, or nothing else changes. Tests should check that accept runs the delete, that cancel maps to button 3, that an unrelated reply is a no-op, and that the versioning branch still proceeds on 0 or accept.